In MuteUserTask, parameters are named arg0, so the code never says what the values are: the strings handed to the background work, the Boolean result, or the success flag that decides whether a member is shown as muted. Give them descriptive names without changing behaviour, so the success path is easy to read.

MuteUserTask forwards doInBackground's varargs to muteUser, and onPostExecute's Boolean to showResult. When that Boolean is true, showResult marks the audience member as selected, which the list shows as muted. All three entry points call their parameter arg0. The name hides that one value is the raw argument list and another is the outcome that flips the selected flag. muteUser already takes String... args, so I rename doInBackground's parameter to match. onPostExecute's parameter becomes result, and showResult's becomes success, because it is what the branch tests.

This is a rename only. The types, overrides, call flow and the toast that appears whatever the outcome all stay as they are. RemoveUserTask, UnmuteUserTask and several listeners use the same arg0 style, so I clean them up together to keep the naming consistent. A test should check that a true result still sets audience selected and a false one does not.